The activity code still types the monetization object as the old manager class and imports the old binding class. Ad and billing calls should all go through one shared monetization class, so every screen gates, queues and releases actions the same way.

In the lambda's default branch, I take the Boolean result, fetch `activity.getMonetization()` and hold it as a `MonetizationManager`. Then I set initialized, run the queued actions and replace the queue, all under `repo.lock`. Elsewhere the activity code is moving to a single `Monetization` type in its own package. The activity's binding is also moving to `bindings.ActivityBinding`. So this file has to follow both moves: the two imports and the local's declared type. I keep the locked sequence as it is, because the comment there explains why those steps must stay atomic. I only rename the type, rather than adding a cast or an adapter around the old manager, since that would keep two monetization types alive.

I still need to check that the new type exposes the same members this branch touches: `lock`, the initialized flag, `pendingActions` and `dialogVisible`. The gating code in the result handler now reads `initialized` instead of a busy flag, so this branch setting it under the lock matters more than before. A test should cover the rewarded path. A reward must run the queued gated actions once, clear the queue and hide the dialog, and an action gated after that must run at once rather than being queued.